DeviceIdentity leaks file handles when writing or reading the stored device info fails partway. If the write, flush or a read throws, the writer or reader is never closed. Both should always be closed, whether the I/O succeeds or fails, so failures don't strand open streams.

In the write path, osw.close() runs inside the try, right after write and flush. If either throws an IOException, control jumps to the catch, which only prints the stack trace, so the writer stays open. The read path has the same problem. The loop calling fr.read(cs) into a 100-char buffer is followed by fr.close() with no guard, so an exception from read goes to the outer catch (Exception e) and skips the close. On any I/O error, both paths leak the handle.

The fix I'm going with is a finally block in each place. It's the smallest change that keeps the existing structure and error handling. On the write side, close() can itself throw an IOException, so I wrap it in its own try/catch that prints the trace, matching the surrounding style. On the read side, a close failure can simply propagate to the existing outer catch (Exception e). The info = sb.toString() assignment stays after the try/finally, so successful reads behave as before. A test should force write or read to throw and check that close is still called.